When the home screen loads its list of places, the loading indicator never goes away if the request fails or comes back with no places. The user is left with a spinner forever. In those cases the indicator should be dismissed so the screen is not stuck looking busy.

Right now the place request in WlHomeActivity only does work when the list is non-null and non-empty. In that case it builds the fragments, prepends the "中央" place, sets the adapter and offscreen page limit, and attaches mSlidingScaleTabLayout to mViewPager. Hiding the loading indicator probably happens later, once a tab's fragment loads its content. For an empty or null list no adapter is set, so no fragment ever exists to hide it. onError only logs. Either way the indicator stays up.

I'll call hideDataLoad() in an else branch of the data check and again in onError. I'm not putting it on the success path, because there the tab still owns the indicator and hiding it early would flash empty content. I'll update the comments so they say who hides the indicator. A test should cover onSucceed with null data, with an empty list, and onError, and check that the indicator is gone in all three. It should also check that a non-empty list leaves the indicator visible until a tab hides it. I still need to confirm that hideDataLoad is safe to call when the indicator was never shown.